The password entry screen loads its background bitmap on a background executor, and onDestroy recycles that bitmap and clears the shared field. If the screen is closed while the load is still running, the two can overlap. The worker may then touch a null holder or post a recycled bitmap, which can crash or draw garbage. Closing the screen at any moment should be harmless.

Right now the Runnable submitted to mExecutorService lazily creates bitmapData, decodes R.drawable.passwardentrybg into bitmapData.bitmap when it is null or recycled, and then posts bitmapData through EventBus. onDestroy shuts the executor down with shutdown and shutdownNow, then recycles bitmapData.bitmap and sets bitmapData to null, all on the main thread. shutdownNow only interrupts running tasks. It does not stop a task that is already running, so the worker can read bitmapData after onDestroy has nulled it and throw a NullPointerException. It can also post a holder whose bitmap onDestroy has just recycled, or recreate the holder after teardown, which leaks a fresh bitmap.

I'll guard the shared state with the activity's own monitor. The worker takes the lock and bails out if the executor is shut down. Under the lock it does the null and recycled checks and the decode, then copies the holder into a local. onDestroy does its recycle-and-null under the same lock, and because it calls shutdown before taking the lock, a worker that gets the lock afterwards sees isShutdown and returns. I'm posting the local outside the lock so that EventBus subscribers don't run while the monitor is held. One edge case remains. The worker can release the lock, then onDestroy recycles the bitmap before the event is handled. Whoever handles the event probably needs to check isRecycled, which is worth confirming. A test should destroy the activity while the load task is mid-flight and assert there is no exception and no new bitmap afterwards.